Device files that the program writes are plain documents with no header describing the device, so the file carries no device type or device id. A saved device file should carry that header and load back as a device document with its name and slot layout intact.

Right now DeviceDocument.writeFile wraps itself in a generic DocumentModel that has only a name. The written file therefore gets none of DeviceMetaDocument's metadata. Even with a DeviceMetaDocument in place, putMetadata only looks for a DeviceNode component. A program-made device such as NativeDevice is probably a DeviceBase and not a DeviceNode, so it would still write nothing. I want DeviceMetaDocument to take the DeviceDocument as its root and the device as its component. I also want putMetadata to search for DeviceBase, which reaches every device kind rather than one subtype.

For that to work, DeviceDocument has to keep the device it was built from, in a transient field so it is not stored. writeFile can then build the meta document and set the device name. NativeDevice needs its own getDefinition and getName. getName falls back to the source document's contents when there are no live contents.

One edge case still needs a look. A DeviceDocument that is read from a file rather than made from a device has no device, and I need to confirm that addComponent tolerates null. If no device is found, putMetadata keeps the old map unchanged.

The test should open a project, write a track device's file, and load it with loadFromFile. It should check the title, that the root is a DeviceDocument, that the slot, mapping and state counts are 9, 8 and 8, and that validate passes.